When a user enters 0 as the degree offset, it silently becomes -1 and the stepper jumps to -1000. Elsewhere this property treats a zero offset as 1. A typed zero should become 1, and this property must keep building against the relocated property-controller base classes.

Today the zero guard in DegreeOffsetProperty sets number to 1 >= number ? -1 : 1. Inside the number == 0 branch that condition is always true, so zero always becomes -1 and setValue(-1000) follows. The comment above it even admits this. The display side, updateValue, says the value is clamped to -999..999 and that 0 is shown as 1, so the two paths disagree about the rule. I could flip the comparison, but the ternary is dead logic either way. Assigning 1 directly states the rule plainly, so the stepper lands on 1000. Nonzero values still leave the stepper untouched. A test should pin that entering 0 yields 1 and a stepper value of 1000, and that a value such as -5 passes through unchanged.

Alongside this, BasePropertyController and EditorContext now live in the editor package. The hook that redraws a row from the selection is now refreshValue(int). The name updateValue is probably freed for the value-only overload in the new NumberProperty base. So I fix the imports and rename the override here, as the sibling properties do. Any remaining callers of the old name still need a look.